The prize calculator test claims that its hit bars take counts by finger, but it never proves this. It picks a red ball by calling the grid's item click directly, which skips the real touch path, and it runs on a tall 411×891 screen instead of a common phone size. A broken tap on a phone could go unnoticed. The test should reach the hit dialog from the draw detail's 奖金计算 entry at ordinary phone size, pick a ball with a real tap, and show that the ball is checked before confirming.

Right now theDetailsEntryAndTheHitBarReachAResult runs under the qualifiers w411dp-h891dp. It opens the draw detail, taps 奖金计算, and builds BounsCalActivity from the next started intent. It then opens the red-ball hits dialog and picks the seventh cell with grid.performItemClick. That call goes straight to the item click listener. It never passes through the GridView's touch handling, so the test says nothing about whether a finger on a cell actually registers. The 411×891 screen is also roomier than most phones, so cramped layouts are never exercised.

I'll move the test to w360dp-h640dp-xhdpi, an ordinary phone size with a real density. I'll replace the direct item click with LocalServer.tap on grid.getChildAt(6), the same helper the test already uses for buttons. A list-type view does not fire its item click at the moment the finger lifts. It first shows the row as pressed and then hands the click on after a short delay, ViewConfiguration.getPressedStateDuration(). So after the tap I idle the main looper for that duration before checking anything, and I'll leave a short comment saying why. Polling with LocalServer.until would also work. A fixed idle of the framework's own pressed duration states the cause more plainly.

The red_mingzhong_num check alone proves less than it seems, because the dialog's OK could compute the count from some other state. So I'll also assert that the numcheckbox inside that cell is checked after the tap. That ties the count of 6 to the tapped cell. The existing checks stay in place: the dialog title 我的命中-红球, the "6" after ok_btn, and the preCountAwards call carrying loginName=2026144 and channelid=6.

This test currently stubs a preCountAwards answer before building the calculator, and its tail waits for a dialog with moneybouns_tv showing 6000000. That result display belongs to the calculation job itself, not to the entry-and-bar path this test is about. I'll end this test at the outgoing preCountAwards request and drop the stubbed answer and the result-dialog wait. Before dropping them I need to confirm that another test in this class still pins the shown prize per tier and the total. If none does, that check has to move there rather than disappear.

The class comment should say the bars take counts by finger at phone size, so the claim matches what the test now checks. Nothing outside this test method should need to change. The other tests keep their own configs. The idle depends on AbsListView's delayed click behaviour under Robolectric's paused looper. If a future Robolectric runs posted work eagerly, the idle is harmless, and the checkbox assertion still guards the outcome.